The environment source and the preferences it reads expose their values as Java-style getter functions, which are awkward to use from Kotlin. The shared interfaces are moving to read-only property access, so this implementation no longer matches them and won't build. Callers should read the current environment and the dynamic segment keys as plain properties, with results unchanged.

Today `getCurrentEnvironment()` reads the stored environment type from `prefSource`. When the type isn't -1, it uses it to pick an `EnvironmentTypes` constant and builds a `DynamicEnvironment` from the stored id and name, a `StaticQAEnvironment` from the name, or `Production`. `getDynamicEnvironmentSegmentKeys()` forwards `getDynamicEnvironmentType()`. The interface and the pref source are being switched to property style. So I need `override val currentEnvironment` and `override val dynamicEnvironmentSegmentKeys`, each with a custom `get()`, reading `prefSource.currentEnvironmentType`, `currentEnvironmentId`, `currentEnvironmentName` and `dynamicEnvironmentType` as properties.

A custom getter, not an initialized `val`, is essential. An initialized val would freeze the environment at construction, and later saves through `saveCurrentEnvironment` would never show up. I'll pass the constructor arguments positionally rather than by name, keeping the same order of id then name. The branching logic stays the same, so behaviour shouldn't move. Every caller of the old getters needs updating. Tests should check that each stored type maps to the right environment, and that reading after a save reflects the new value.